CloseBntTheme is moving to generated parcel code, so its CREATOR can no longer be reached from Kotlin. ThemeObj's parcel constructor depends on it, which breaks the build. ThemeObj must still restore its close-button theme, or null, from a parcel exactly as before.

ThemeObj's private Parcel constructor reads three optional nested themes. Each is behind an int presence flag. The close-button theme is read only when that int is non-zero, otherwise it is null, and the read goes through CloseBntTheme.CREATOR. Once CloseBntTheme relies on generated parcelization, that CREATOR probably exists only in bytecode and the Kotlin reference no longer resolves. The fix I'm choosing is to get the creator through kotlinx.parcelize's parcelableCreator<CloseBntTheme>(). I'm not hand-writing a companion CREATOR again, because that would undo the point of generating the code. The same switch is happening for OriginalCurrency and InstallmentPlan in GetInstallmentPlanResponse. TapThemeModel and ConfirmBntTheme still use CREATOR directly, so I leave them alone.

The flag check and the read order must stay identical. The generated writer for CloseBntTheme also has to produce exactly what the generated creator consumes, and ThemeObj's writeToParcel still needs a look to confirm it writes the flag first and then delegates. A test should round-trip a ThemeObj both with and without a close theme. It should check that the following fields still line up and that null is preserved.